BaseConfigLoaderUseCaseMembersInjector, like the other members injectors in the config use-case and view-model packages, is typed against the unclear types pl.g_2 and wl.c_2, not the standard Dagger and javax.inject types. That makes the injector hard to read and inconsistent with the rest of the Dagger setup. It should be declared in terms of Dagger's members-injector contract and standard providers, with its behaviour unchanged.

Right now the generic BaseConfigLoaderUseCaseMembersInjector<T> implements g_2<BaseConfigLoaderUserCase<T>>. It holds a c_2<IKeyValueDataGetter> for the ikeyValueDataGetter field, and its static create factory returns g_2. The file already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, so only the interface and provider types are still unclear. Going by how they are used, g_2 plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. I'll switch the two imports and update the implements clause, the field, the constructor parameter and the return type of create. The type parameter T stays exactly as it is, and nothing changes about what gets injected. I could keep the odd names and just alias them, but that keeps the confusion and doesn't fit the rest of the Dagger-generated code.

The sibling injectors change the same way: ConfigUseCase, ConfigWithImeiUseCase, LanguageAndConfigUseCase, DyamicBaseViewModel, KycExistingCustomerViewModel and ExistingCustomerViewModel. Any caller that passes a c_2 into create, or stores the result as a g_2, probably needs a look so that it still compiles. A test should build the injector from a Provider returning a stub IKeyValueDataGetter, call injectMembers on a BaseConfigLoaderUserCase, and check that the field is set.